The firmware upgrade screens choose the localized OTA description by comparing MyApplication.languageTag against bare integers such as 1, 3, 4, 5 and 6. The Alpha and Enduro screens also react to upgrade step changes by switching on the raw values 0 through 4. Nobody reading these screens can tell which language or which upgrade step each number means without looking elsewhere. A mismatch would quietly show the wrong text. Every firmware activity should express these checks in named terms for the languages and upgrade steps. The behaviour users see, including the English fallback, must stay exactly as it is.

Right now each firmware activity (Alpha, Enduro, Roam, Arc, ArcII, ArcIII Ring, ET, Ally) picks its dialog text with the same if/else ladder. Tag 1 gives the simplified Chinese content, 3 gives Japanese, 4 or 6 gives traditional Chinese, 5 gives Korean, and anything else gives English. Only the ET screen carries comments saying what the numbers mean. In the Alpha screen, the UPGRADE_STEP_HAS_CHANGED handler switches on the Integer payload. Case 0 sets the "Upgrading" progress text and the installation tip, and cases 1 through 4 do the same through a separate branch. Enduro tests the same five values in one long condition. The numbers are correct but opaque, and the same ladder is copied across many files.

I want named constants on MyApplication for the language tags: CHINESE, JAPANESE, KOREAN, and the two traditional Chinese variants, TRADITIONAL_CHINESE_HK and TRADITIONAL_CHINESE_TW. The step values should come from constants on UpgradeEngine in the v1upgrade package, which the step payload probably comes from anyway: STEP_INITIALISATION, STEP_VALIDATION, STEP_REBOOT, STEP_VERIFICATION and STEP_COMPLETE. Alpha and Enduro then need an import of UpgradeEngine. I'm keeping each ladder in place, not pulling it into a shared helper. That keeps the change mechanical and leaves each screen's own content fields untouched, such as the Ring variants on ArcIII and ET's default-first layout with no else branch.

Two things must hold. First, the constants have to carry exactly the old values: 1, 3, 4, 6 and 5 for the languages, and 0 through 4 for the steps. Second, they must be compile-time int constants, because Alpha uses them as switch case labels. I still need to check whether those step constants already exist on UpgradeEngine and that it is accessible, and whether other places that set or compare languageTag should use the new names too. A small test should assert each constant's value. A mapping check per screen should confirm that every language, including an unknown tag, still selects the same content string as before.